The paging arrow drawing is hard to read and easy to misread. The Boolean that decides how the up/down triangle is filled is named `blank`, and the comment beside it talks about "blank" and "non-blank" results. In fact the value says whether there is a page in that direction: with none, the triangle gets a 45% black vertical-line hatch; with one, it is solid black. Other names, such as `p1` and `function0`, say nothing either. I want names and comments that state what each value means, so nobody "fixes" the fill logic the wrong way round. Behaviour must not change.

`PagingLambda19` is a single `invoke` that switches on `classId`. Case 0 draws a triangle:
- It casts the input to `DrawScope` and calls the `Function0` held in `target`, reading the result as `Boolean?`.
- If that result is null, nothing is drawn.
- Otherwise it builds a path: pointing up from the top centre when `flag` is true, down to the bottom centre when false.
- When the Boolean is false it clips to that path and draws vertical lines 2.5 px apart at 45% black. When true it fills the path solid black.

The drawing logic is fine. The trouble is the wording around it. The Boolean is bound to `blank`, and the comment calls the hatched case "non-blank" and the solid case "blank". Read literally, that is coherent. But the value the arrow callers probably supply is whether a page exists in that direction. So the hatched, greyed-out look is the "nothing there" state, and solid is "you can page this way". The name `blank` reads as the reverse of that. Someone tidying this code could invert the `if` to match the name and silently flip every arrow.

I could invert the branch and keep the name. But that changes behaviour for no gain and risks a visible regression. Renaming the lambda parameter to `available` and rewriting the comment in terms of "no page that way" versus "one" keeps the branches exactly as they are.

Other renames follow the same idea:
- The secondary constructor's `function0` becomes `can`, since it answers "can I page this way".
- `p1` becomes `input` in every branch: the semantics case, the `PagedScope` item case and the location-permission case.

Those three other branches only change the local cast source, so their behaviour stays identical. This matches the naming cleanup going on in the neighbouring paging and gallery classes.

One thing still needs a look. Kotlin allows named arguments, so any caller that constructs this class with `function0 =` would stop compiling, and I need to search the callers. Positional calls are unaffected.

The secondary constructor still passes class id 0, so case selection is unchanged. The null path still skips drawing entirely, because the `?.let` stays as it is.

A test should pin down the mapping the new names claim:
- When the target returns false, a hatch of thin vertical lines appears inside the triangle. At width 10 they fall at x = 0, 2.5, 5 and 7.5.
- When it returns true, the triangle is filled solid black.
- When it returns null, nothing is drawn.
- Orientation follows `flag`: up when true, down when false.

That guards against anyone later "correcting" the branch to fit a name.